Paging through the error-idiom list and the idiom list returns the wrong rows. Each page is sized by its page number instead of the page size, so the first page probably comes back empty. Each page should return up to pageSize rows, starting at pageIndex × pageSize.

Right now ErrorPageTask.doQuery calls getErrorPage(pageIndex, pageIndex*pageSize). IdiomPageTask does the same with findPage(pageNum, pageNum*pageSize). The comment in IdiomPageTask says the first argument is the limit and the second is the offset. So the limit is the page number, and page 0 probably asks for zero rows. The fix is to pass pageSize as the limit and keep the offset as index times size. I'm also reordering both constructors to take (pageSize, index), the same order as limit then offset. In IdiomErrSelPassFragment, getPageData names its first parameter pageSize. I believe the caller passes the index first, so I'm renaming the parameters to (pageIndex, pageSize) and passing them on in the new constructor order. I still need to check that order in BaseSelPassFragment.

Both constructor arguments are ints, so the compiler won't flag a caller that still uses the old order. I have to find every construction of ErrorPageTask and IdiomPageTask and swap its arguments. A test should pin down that page 0 with size 20 gives a limit of 20 and an offset of 0. It should also check that page 2 with size 20 gives an offset of 40.